Several UI tests each work out the start time of the last archive stream that the app asked for on channel 101. The EPG dialog tests do it twice, in two different ways: once through a private helper that returns a string or null, and once through an inline loop. The player tests carry a third copy that returns a number or 0. These copies differ only slightly, so they can quietly drift apart. I want one shared way for every test to read that timestamp as a number, and I want the EPG tests to use it. Their checks must stay the same.

Today EpgDialogTest has a private archiveStart(State) helper. It scans st.requests() for the last request that starts with "GET /channels/101/stream" and contains "&ts=". It pulls out the digits with a regex that accepts either "?" or "&" before ts, and returns them as a String, or null if there is none. Because the value is a string, every caller has to parse it with Long.parseLong before doing arithmetic, both for the "older than a minute" check and for the "+ 600" continue position. The long-press test does not use that helper at all. It repeats the same loop inline with a slightly different regex that only accepts "&ts=", then parses the result again. PlayActivityTest has its own private archiveTs that already returns a long and uses 0 for "none". So the same idea exists three times, with two types and two regexes.

The cleanest fix is to move the numeric version into the shared AppTest base as a protected static archiveTs(State) and delete the local copies. I prefer the long form over the String one. Every caller ends up doing arithmetic or a comparison, and a real archive start is never 0, so 0 works well as "not asked yet". The narrower "&ts=" regex is enough because the filter already requires "&ts=", which means the "?" alternative in the old helper never mattered.

In this file the first test then waits for archiveTs(st) > 0 instead of a non-null check. It keeps the value in a long and builds the expected "/media/live/101/stream.ts?ts=" request and the "101_" + ts history key through string concatenation, which still gives the same text. The continue check becomes ts + 600 with no parsing. assertTrue needs a String message, so the bare ts and start messages become String.valueOf(...). The long-press test replaces its loop with the same helper and asserts start > 0 before the timing checks. These checks are ago between 0 and 90 * 60 and start % 60 == 0, and they stay unchanged.

One edge case changes a little. The helper parses inside the loop, so a request with "&ts=" but no digits after it would now throw instead of producing a bad string later. That is probably fine, since the app sends numeric timestamps, but it is worth knowing because the call sits inside a waitFor lambda. The other point is that the EPG tests use the last matching request, not the first. The old helpers also kept overwriting their result inside the loop, so they took the last match too, and this does not change.

Alongside this, AppTest gets a profileChoice() wait so that home() and the phone sign-in test share it, and PlayActivityTest drops its private copy. The tests themselves should pin down the same behaviour as before. The archive is requested with a past, minute-aligned start, the live media URL carries exactly that ts, and continuing adds the 600 watched seconds.